Several announcer screens each repeat the same logic to reset their "speaking" icons when speech ends. Each one checks whether it is on the main thread and then either sets or posts false on every flag. The copies have already drifted in wording. Clearing speaking flags should be one shared behaviour, so all screens act the same and later fixes land in one place.

Today WhatsAppbAnnouncerViewModel.onAnnouncementEnded compares Looper.myLooper() with the main looper. On the main thread, which is the stop path, it calls setValue(false) on its four speak flags. Otherwise, when an utterance callback arrives on the speech engine's thread, it calls postValue(false), because setValue would throw off the main thread. TelviVanViewModel, AnnouncerViewModel and NotificationSettingsViewModel have the same branch with two or four flags. I'll move that branch into TtsManager as a static helper that takes a variable number of MutableLiveData<Boolean>. It is annotated @JvmStatic so the Java view models can call it directly. Each onAnnouncementEnded then becomes one call, and the Looper import goes away in each view model.

The thread check has to happen once per call, not once per flag, so that every flag passed in one call uses the same path. A test should pin that down: from the main thread all flags read false right away, and from a background thread they all become false once the main looper runs. It should also cover calls with two flags and with four.